When a user comes back to the "my videos" tab from the crop screen, the list is rescanned so that the new cut file shows up. While that rescan is still running, the rows already on screen should stay exactly as they were. The freshly scanned list should replace them only once the scan has finished and its result reaches the screen. Each return should start one rescan, not several. A half-built or emptied list should never be shown, and the adapter's data should not be touched from a background thread.

Today the tab scans the game's video folder when the user returns to it, for example after playing or cropping a clip. I suspect the rescan works on the same list the adapter is showing. It probably clears that list or fills it from the background thread, so the visible rows can vanish or change before the scan is done. The fix I want is for the background work to build a separate list and only compute it. The adapter's data is swapped on the main thread when the task delivers its result. That is stronger than simply calling notifyDataSetChanged sooner, which would still leave a shared list being changed off the main thread. I also need to check that onResume starts just one task per resume, and that a scan already in flight is not doubled.

The test needs to drive the activity's lifecycle, so openTab keeps the ActivityController from ShellTestSupport.startMain in a field instead of only taking its activity. The new test copies rec_12s in as long.mp4, opens the tab and taps play on that row. It then drops rec_4s in as long_cut.mp4, the way a finished crop would. Before pausing and resuming the screen, it points ShadowPausedAsyncTask at an executor that just collects runnables. That lets it assert that exactly one rescan was queued.

Running that runnable by hand does the background part. At that point the adapter must still report 1 row, because the result is posted to the main looper and has not been delivered yet. Only after idle() should the count become 2. That pins down both the single rescan and the rule that the old rows stay until the result arrives. Because the executor override is left in place, I should check whether it needs resetting after the test.